The view holder for the e-mandate list keeps its inner list's layout manager in a field named `horizontalManager`, but the manager actually lays items out vertically. The misleading name invites mistakes, so it should be named to match what it does. Behaviour must stay the same.

In `EmandateViewHolder` the field `horizontalManager` is built as a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL`. The constructor attaches it to `recycler_add_fund` and enables auto-measure. The doc comment above the field already says items are laid out vertically, so only the name is wrong. A reader who trusts the name could assume a horizontal list or "fix" the orientation to match it. I'll rename the field to `verticalManager` and update the two uses in the constructor. I'm not switching to a local variable, because the comment explains that each holder needs its own manager, and keeping it as a per-holder field makes that clear.

`ISSelectProductAdapter` has the same wrongly named field, so I'll rename it there too and keep both adapters consistent. This is a rename only. Orientation, auto-measure and disabled nested scrolling all stay as they are, so a test could check that the inner lists still lay out vertically.